After the song list screen is recreated, for example on rotation or a night-mode switch, an update-downloaded event can still reach the old, destroyed screen. The restart prompt then goes to a view nobody sees. The prompt should show only on the live screen, and a destroyed screen should stop reacting to install-state changes.

Right now checkForAppUpdate builds an InstallStateUpdatedListener as a local lambda and registers it with appUpdateManager. Nothing ever unregisters it. The lambda captures the activity, so when the activity is destroyed and recreated, the old listener stays registered. A DOWNLOADED broadcast then runs the old instance's code, and the restart snackbar is probably attached to the destroyed activity's coordinatorLayout. The update manager looks like a process-wide singleton, so the stale listener also keeps the dead activity alive.

The fix is to keep the listener in a field, installStateListener, beside appUpdateManager, and unregister it in onDestroy next to SongPlayer.stop(). I want symmetric register/unregister tied to the lifecycle, not a weak reference or an isFinishing check inside the callback. One edge case still needs a look: whether checkForAppUpdate always runs before onDestroy. If it can return early, appUpdateManager would be null there. The test should recreate the screen, send the install-status broadcast, and assert two things: the snackbar text appears on the new activity, and nothing is added to the destroyed activity's coordinator layout.